The club recommendation engine crashes when a player's bag yields no usable clubs. This happens when the filtered club list for the target distance is empty, or when the only clubs are drivers and the green distance is at or above the minimum. In that case there is nothing sensible to recommend, so the engine should return no recommendation for the missing case instead of throwing.

For the target distance, the engine picks the first entry in `filteredClubs` whose `maxDistanceFor(distanceUnit)` reaches `distanceToTarget`. If none does, it falls back to `filteredClubs.last()`. The green distance works the same way: once `distanceToGreen >= minimumGreenDistance`, it searches the non-driver clubs and falls back to `clubsWithoutDriver.last()`. `last()` throws on an empty list. So an empty filtered set, or a bag made only of drivers, crashes the whole recommendation.

I want both fallbacks to use `lastOrNull()`. The target club then becomes nullable, and I build the `RecommendedClub` only when a club exists, so the target recommendation can be null. The green path already produces null below the threshold, so its consumers probably handle null there already. The target recommendation is new to nullability, though. Whatever object carries it, and the UI that reads it, probably needs its type widened and a null check added, and I still need to look at that.

The alternative is an early return with an empty result. I prefer this way because the green recommendation can still be produced when only the target one is missing. Tests should cover three cases: an empty club list gives null for both recommendations without throwing, a drivers-only bag gives a target recommendation but a null green one, and the existing behaviour stays the same when clubs are present.